The review edition's login screen, like the other review-edition screens, reaches its user model through one-letter names: xl.a().b(), xl.a().c(), xl.a().i(...), xl.a().g(...), and event keys such as zl.e. Nobody can tell from the call sites what reads the last username, what lists the accounts used on this device, or what actually logs the app in. Give the review-edition user model and the event-key holder descriptive names across the code that uses them, so the login flow can be read and maintained. Behaviour must not change.

Today the login fragment prefills the username from xl.a().b(), and when that value is non-empty it puts the cursor after it. It reads the account history from xl.a().c(), both at setup and again in showLoggedAccount. On a successful response, meaning one where getData() is non-null, it calls xl.a().i(username) and then xl.a().g(data.getData()) before pop(). Its state event key is zl.e. The only way to learn what these calls do is to open xl. There, b returns the stored last username, c splits the stored accounts into a list, i remembers the username and moves it to the front of that list, and g stores the user and logs the app's single session in.

I'm renaming the class to match what it does: AuditUserModel, with getInstance, getLastUsername, getUsedAccounts, getUser, isLogin, login, logout and rememberAccount. The event-key holder becomes EventKeys, with descriptive constants: AUDIT_LOGIN replaces zl.e, AUDIT_REGISTER replaces zl.f, and AUDIT_GAME_DETAIL replaces zl.U. The other option would be small wrapper methods with good names that forward to the one-letter ones. That leaves two vocabularies side by side and keeps the opaque names as the real API, so I rename in place and update every caller. The session class that xl delegates to also gets real names (UserInfoModel.getInstance, isLogin, login, logout), so the model's own body reads properly too.

The rename touches every caller. That includes the register fragment, which makes the same remember-then-login pair of calls; the main view model's silent refresh; the server pager, which takes the uid from getUser(); and the game detail screen, which checks isLogin(). There may be other users of xl or zl that still need a look before the old names go. The order of rememberAccount before login has to stay as it is. The null handling in onSuccess stays as it is too: a null response still gives no feedback. The comments that mention xl need the new names so they don't go stale.

This is a pure rename, so a test should pin down that nothing moves. The prefilled username and cursor position come from the stored last username. The history list keeps its latest-first order. A successful login remembers the account at index 0 and leaves isLogin() true. Each screen's state event key resolves to the same underlying value as before.